The shared helpers in the library module now go by one naming scheme: the HTTP client, the fast-click guard and the toast helper. This activity, like its siblings, still uses the old spellings. It imports `ClickUtil`, `library.common.util.ToastUtil` and `HaloHttpClient`, and one failure path calls a toast through the app-package `com.peltebex.app.util.ToastUtil`. Because the screens are inconsistent, the build breaks as soon as the old names go away. Move this screen onto the consolidated library names so that asking a question, uploading images and loading categories behave exactly as before.

Right now this activity uses three library helpers under names that are being retired. `HaloHttpClient.getInstance(getActivity()).requestWithSourceAndRetry(...)` submits the question and fetches the category list. `ClickUtil.isFastClick(1000)` throws away a second tap on the camera/picker entry within the 1000 window. `library.common.util.ToastUtil` is imported while the image-upload `onFailure` callback reaches for the fully qualified `com.peltebex.app.util.ToastUtil`. Sibling screens such as `HomePageActivity` and `AnswerDescActivity`, along with another ask-description screen, are switching to `HttpRequestClient`, `ClickFilter.isFastClickWithin` and `library.util.ToastUtil`. This file has to follow or it stops compiling once the old classes are gone.

The fix is a rename only, not a rewrite. I'm keeping every argument to `requestWithSourceAndRetry`: the numeric codes (2002/4001/3002/5002 for upload, 2001/4001/3002/5002 for tags), the request keys, the URLs and the bean classes. Behaviour therefore depends on `HttpRequestClient` exposing the same method with the same semantics, which I still need to confirm in the library. The fast-click check also stays put with the same 1000 threshold and the same early return. I'm only changing the call to `ClickFilter.isFastClickWithin` and the comment so it names the new class.

For the toast on upload failure, I'll write `library.util.ToastUtil.showToast(...)` fully qualified, mirroring the existing code, instead of depending on the import. That removes the last reference to the app-package toast in this file and avoids any clash if another `ToastUtil` ends up imported. I still need to check that `library.util.ToastUtil` really has a `showToast(Context, String)` overload. The `ImageLoader`, `PreferenceUtil` and `UserPreferenceUtil` imports already match the new scheme, so they stay as they are.

Elsewhere, every remaining reference to the old names across the project needs updating, including the screens not yet migrated. A compile of the whole app is the main check. A test should confirm that a second tap within the window on the image entry does not launch the permission flow twice, that failed image uploads still hide both dialogs and show the retry message, and that question submission and category loading still hit their endpoints with unchanged parameters.